The two state collectors in SupportFragmentHost, started in onViewCreated, are tied to the fragment's lifetime rather than its view's. When the view is torn down and recreated, the old collectors keep running and new ones pile up. They should stop when the view is destroyed.

Right now onViewCreated launches collectSecondState and collectFirstState on the fragment's lifecycleScope. The comment says they pause below STARTED and end when the fragment is destroyed. A fragment can outlive its view, for example on the back stack, and onViewCreated runs again each time the view is recreated. So every recreation probably adds another pair of collectors while the old pair is still attached, and the old ones may touch a view that no longer exists. Scoping them to viewLifecycleOwner.lifecycleScope ends them in step with the view.

I am leaving the collector functions alone. They still receive this@SupportFragmentHost. Whether they pause against the fragment or the view lifecycle depends on how they use that owner, which needs a look. The comment has to change to say the view lifecycle. A test should recreate the view and check that only one set of collectors is active and that none survive view destruction.